The coroutine bodies, such as SectionsLoadCoroutine's invokeSuspend, use a project-local app.continuation.SuspendState enum for the suspended marker. The standard Kotlin runtime already provides this marker. Code should refer to the one true marker so suspension checks agree with the runtime and the duplicate can be retired.

Today invokeSuspend in SectionsLoadCoroutine assigns SuspendState.COROUTINE_SUSPENDED to a local, then calls UiComponents.throwIfFailed on the incoming result and continues with the scope. SuspendState is a project-local enum. Any comparison against the marker only means something if it is the same object the Kotlin runtime returns on suspension. A private copy can never equal the runtime's singleton, so the project type should go. Here the local looks unused, but keeping it typed against the real marker keeps these bodies uniform. I could drop the local, but swapping the type to kotlin.coroutines.intrinsics.CoroutineSingletons is the smallest change.

The same swap is needed in every file that imports app.continuation.SuspendState. That includes AgentLoadCoroutine, ShareLauncher, VisibilityCoroutine, GeoLocationSourceImpl, DelayedCallbackCoroutine and the others. Once no references remain, the enum can probably be deleted, which still needs a look across the project. Behaviour should not change. A test should check that each body still returns its computed value rather than a suspend marker.